When several hospital detail pages are stacked, going back to an earlier one leaves the shared static hospitalId pointing at whichever page was started last. Code that reads hospitalId then acts on the wrong hospital. Each detail page should restore its own hospital id whenever it comes back to the foreground.

HospitalDetailActivity keeps hospitalId as a public static field, so every instance shares one value. As the comment describes it, the most recently started detail page overwrites it. If a user opens hospital A, then hospital B, then presses back, A is visible again but hospitalId still holds B's id. Anything that reads the static afterwards, probably fragments or other screens, works with the wrong hospital. onResume currently only reads the "time" extra for logging and never touches hospitalId.

The smallest fix that keeps the static is to reassign hospitalId from the intent's "h_id" extra in onResume. That runs both on first start and on every return. Making the field per-instance would be cleaner, but it means changing every caller, so I am leaving that alone for now. The field comment needs updating to match. One edge case: if the intent has no "h_id", hospitalId becomes null. A test should open two detail pages in turn, go back, and check that hospitalId equals the first page's id.